On the posted offers list, a pull-to-refresh that returns no users leaves the refresh spinner turning forever. Scrolling can also fire "load more" several times, because each refresh adds another scroll listener. The spinner should stop, and each scroll should page only once.

Right now, each time the list is set up, a new EndlessRecyclerViewScrollListener is built on the linearLayoutManager, stored in scrollListener, and added to offer_recyclerview. The old one is never taken off. After a refresh, two or more listeners watch the same RecyclerView, and each can call onLoadMore for the same scroll. That probably sends duplicate page requests and stacks up footer progress bars. Before making the new listener, I'll remove the previous one if scrollListener is non-null. Calling clearOnScrollListeners would also work, but it would strip any other listeners attached to the view, so removing just ours is the narrower fix.

Separately, noUsersResponse hides the footer bar or shows the empty message, but it never resets swipeRefreshLayout. When a refresh gets an empty result, the spinner keeps going. I'll call setRefreshing(false) at the top, so it runs on both the empty and non-empty branches. I still need to check that onSuccessResponse already does the same. A test should refresh several times, confirm one scroll triggers exactly one onLoadMore, and confirm an empty refresh stops the spinner.